On the profile screen, the "loading" indicator sometimes stays up after a network request has already ended, which leaves the screen looking stuck. For each of the profile's server requests, the indicator should always go away once the request is over, whether it succeeded, failed, or ended some other way. Users should never have to leave the screen to get rid of it.

Each of the five request callbacks here hides the loading indicator only inside particular result handlers. Some onFailure handlers call hideLoading, but that covers only the overloads this fragment overrides. If the response arrives in a form that goes to a different overload, or the request is cancelled, or onSuccess throws before it reaches hideLoading, nothing dismisses the indicator. The other fragments in this work have the same gap, and their callbacks are also being given onFinish overrides. So the cause is the callback structure, not one bad request.

The client library already has one hook that runs after every request ends, onFinish. Overriding it in all five callbacks with a call to hideLoading covers every way a request can end. Adding hideLoading to more onFailure overloads would still miss cancellations and exceptions. I keep the existing hideLoading calls, so success and failure will hide the indicator twice. I still need to check that a second hideLoading is a no-op and that it is harmless if the fragment has already been detached. A test should force a failure through an overload this fragment does not override and confirm that the indicator is dismissed.